The place search screen carries throwaway local variables that are used once and then discarded: a variable holding the maps API client before a single call, and a variable holding the picked address before it is put into the result bundle. This clutter makes the request code harder to read. The screen should read cleanly, with behaviour unchanged: same requests, same parameters, same result data returned to the caller.

In PlaceSearchActivity, both the text search and the place-details lookup first assign RestClient.getJungleMapsApi() to a local jungleMapsApi and then call a single method on it: getAddressFromTextSearch in one case, getAddressFromPlaceID in the other. Likewise onSearchPicked copies model?.address into a nullable local before calling putString. None of these locals is reused. I plan to chain the call directly on RestClient.getJungleMapsApi() and pass model?.address straight into the bundle. This is the same kind of cleanup happening in the other files, where single-use locals and redundant casts or conversions are folded away.

Behaviour has to stay identical. The API getter is still called exactly once per request. The parameter maps still come from MapUtils.getJungleMapParams(...).build().map and from placeDetailsParams.build().map. The existing comment about removing "options" depends on build() returning the same backing map each time, and that stays exactly as it is. A null model still produces a null address extra, as it did through the old nullable local. I'm deliberately not touching the ResponseResolver flags or the "address" key. A test should check that onSearchPicked returns RESULT_OK with the LatLng parcelable and the "address" string matching the model, including the null-model case.